The grace period info bottom sheet in the profile menu no longer fits the current shared code. The single-vibrate click helper it imports now lives elsewhere. The SPA navigation argument it builds uses field names that have since changed. And the peek-height setup calls an unclear method on the sheet behavior. The dialog should build again and behave as before. It should open with the full display height as peek height, show the button label from state, and open the SPA screen when the button is tapped.

Right now the fragment imports setOnSingleVibrateClickListener from com.elredex.utils.ui. It wires that listener onto the tvButton it finds inside buttonsView, and it sets the button's text from state.buttonLabel in the render path. In onCreateDialog it calls a method named B on bottomSheetDialog.behavior with Resources.getSystem().displayMetrics.heightPixels. The name B is unclear. The value and the task make clear the intent is to set the peek height, so I call setPeekHeight explicitly rather than rely on a cryptic member. The listener extension is now taken from the listeners package. That is an import change only and should not alter click behaviour.

The button sits outside the binding, in a layout inflated separately with a null parent, so it is reached through findViewById. If that layout ever lacks tvButton, or the id changes, the current code would fail with a null dereference. I switch both call sites to safe calls. A missing view then means no listener and no label rather than a crash. I'm not adding a fallback. If the view goes missing, a test should expose that rather than have it silently hidden.

The SPA navigation in GracePeriodInfoDialogReducer also has to follow the renamed SpaArgument fields. title becomes defaultTitle, type becomes endpoint and remoteScenario becomes params. The values passed stay the same, and localeScenario is unchanged. Tests should pin down three things. First, the OpenScreen news carries directions whose SpaArgument has those values in the right fields. Second, tapping the button dispatches OnButtonClicked. Third, the rendered button text follows state.buttonLabel.